The save-button and background-bitmap paths in the event page handler refer to types by names that several unrelated classes share, so the local for the binder's buttons and the bitmap-loading coroutine resolve to the wrong classes. They should use the specific classes these binders actually hold, with behaviour unchanged.

Today the EventPageState branch reads binder.buttons into a local typed as SwitchingInjector, then calls getSource() on it to get the icon button. The URL branch starts a BitmapLoadCoroutine built from (binder, url, null) and stores the job in binder.loadJob so the next load can cancel it. Across the project, the single name SwitchingInjector is being split into distinct classes. The other call sites already take different inputs, such as (deps, parameters, environment) or (factory, context, config), so they are not one type. The buttons field on SaveButtonBinder is probably one of the new variants. A local typed as the old name then no longer matches, and the same probably goes for the coroutine class.

I'll retype the local and the coroutine to the specific classes rather than add casts or keep a shared supertype. A cast would only hide a mismatch. I still need to check that the new buttons type exposes getSource() returning the EncoreButton, and that the new coroutine takes (binder, url, null). A test should confirm that exactly one save button is visible according to showTextButton, and that a new non-null URL still cancels the previous loadJob.